Several test classes each carry their own private copy of two test helpers. One collects a view and all of its descendants. The other simulates the user returning from Alipay. The copies have drifted: one "come back" version never resumes the activity's fragments, so screens driven by fragments may not refresh as they would on a device. The wanted outcome is one shared, correct version that every test uses.

The shared test utilities already define a recursive View.all() that returns the view plus everything beneath it. It is private, so GroupChatTest, PrivateChatTest and DailyTest each redefine it. PrivateChatTest's and DailyTest's copies are identical to the shared one, and GroupChatTest's only spells ViewGroup differently. comeBack is worse. DeductionTest pauses, resumes, then calls onPostResume through ReflectionHelpers, because callActivityOnResume alone does not resume fragments the way performResume does. RedPacketsTest's copy skips that last step, so any fragment work tied to onResume probably never runs there. I'll make all() public with a short doc comment and move DeductionTest's full comeBack into the shared file, taking an Activity and importing InstrumentationRegistry there.

I'm moving the complete version rather than keeping two variants, because the lighter one gives a less faithful return from Alipay. Then each test drops its private copy and now-unused imports (InstrumentationRegistry, ReflectionHelpers, ViewGroup) and imports com.game.video.all or comeBack. Reflecting on onPostResume depends on the method name staying stable, which is acceptable in tests. RedPacketsTest's assertions, such as the initDeductionCalls count, need a check that they still hold once fragments resume on return.